ComposableTextLambda types its modifier as the opaque `B0.l` in both the property and the secondary constructor. Code that builds or reads it has to deal with an unclear type. Call sites should be able to pass and receive a plain Compose `Modifier`, in line with the other composable holders.

Right now ComposableTextLambda keeps `flags`, `kind`, a nullable `modifier` typed `B0.l?`, and `text`. Its secondary constructor fixes kind at 8 so that the lambda renders through SideSheetDragHelper.TextContent. Neighbouring classes such as ProductSectionContent and MultiScreenContentLambda are moving from `B0.l` to `androidx.compose.ui.Modifier`, so this class should follow. Otherwise it stays the odd one out, and callers would have to cast at the boundary. I'll import `Modifier` and retype the property and the secondary constructor's parameter as `Modifier?`. Nullability stays as it is, and the argument order in that constructor stays as it is, with flags last.

The `when (kind)` dispatch in invoke passes `modifier` on to the text composables. Those targets probably need to accept `Modifier?` too, and their signatures still need a look. Any call site that constructs the lambda with a `B0.l` value also has to switch. A compile check plus a test confirming that kind 8 still routes to TextContent with the given modifier and text should be enough.